Several helpers in StringUtils carry leftover noise: loops that assign a character to itself, redundant parentheses, and arithmetic such as "(1 - 0) + 0" or "(9 - 0) + 0" that only obscures intent. This makes the code harder to read and review. I want these methods tidied so they say plainly what they do, with behaviour unchanged.

In the full-width to half-width conversion and its reverse, each loop ends with an else branch that assigns chars[i] to itself, which does nothing. I can drop those branches; characters outside the handled ranges are left as they are either way. In removeWhitespace the parentheses around both arms of the ternary add nothing. I keep the pattern "\\s*|\t|\r|\n" exactly as it is, because changing it is a separate question. randomChar is the piece that needs care. It compares Math.round(Math.random() * (1 - 0) + 0), cast to int, against zero. Math.round on a double returns a long that can only be 0 or 1 here, so comparing the long directly is equivalent. The digit branch reduces to Math.round(Math.random() * 9). For the letter branch, the value is always between 97 and 122, so casting the long straight to char gives the same character as the old cast through int.

I avoid larger rewrites such as using a Random instance, because that would change the distribution and this pass is about readability only. A test should check that randomChar always returns a single character in '0'..'9' or 'a'..'z'. It should also check that both width conversions pass characters outside their ranges through unchanged.